On a phone-sized screen, a subscriber opening a book from the catalogue should get a book page that fully covers the catalogue and keeps the Read button visible and reachable. Tapping Read should open the reader with its toolbar buttons, such as favourite and orientation change, drawn above the PDF page rather than over it. Today nothing checks this small-screen layout, so a regression could hide the Read action or let the page content slide under the controls.

The dashboard tests cover the catalogue list, for example that six items load and are visible. Nothing pins down what happens at a narrow phone size once a member opens a book. At that width the details page is stacked over the catalogue. If that fragment's view has no background or does not take clicks, the catalogue can show through or take touches meant for the page. The reader is a separate risk: its toolbar and its PDF view have to be laid out one above the other, not overlapping.

I want a Robolectric test under a phone qualifier, w360dp-h720dp-xhdpi. It stubs an active yearly prime subscription for the user, opens Thevaram through the existing openThevaram helper, and waits for ebook_cta to show up. After idling the main looper, it checks that the "book_details_frag" view is clickable and has a background, and that the Read button has a visible rect. Then it clicks Read, builds BookReaderView from the next started intent, and waits for the PDF view to become visible.

The key checks are that favIcon's visible rect ends at or above the top of the PDF view's rect, and that orientationChangeBtn actually has a drawable, so the button is not blank. I compare edges rather than exact pixel values so the test survives small layout tweaks. The reader controller is paused, stopped and destroyed at the end so it does not leak into later tests. If any assertion fails, the layout or fragment code probably needs fixing too, and that still needs a look.